When the TLS sync socket's sender is restarted, the old sender thread can keep running: its interrupted poll sleep is caught like any other error and the loop carries on. Separately, a failed reconnect after a lost connection leaves stale queued data and never tells the listener. Restarting the sender should reliably stop the old loop, and a failed reconnect should clean up and notify.

Today restartSender sets running to false and interrupts senderThread so a loop sleeping in its 10 ms poll delay wakes up. But the loop catches every Exception, including InterruptedException, prints it and goes back to checking running. That depends only on the flag. If running is set true again before the old thread checks it, which a restart probably does, the old loop survives, and two senders would drain writeQueue. I want the interrupt itself to end the loop. So I catch InterruptedException before the general catch and break, and I also test Thread.currentThread().isInterrupted() in the while condition. That covers an interrupt that lands while the thread is not sleeping. Other exceptions are still printed and the loop goes on.

In the status 1 path, the code sets state to 1 before calling connectServer. That makes a failed reconnect skip connectServer's teardown branch, so the queues are kept and the listener is never told. I drop that assignment so the teardown runs: the queues are cleared and the listener is notified. I still need to confirm connectServer sets state correctly by itself. A test should interrupt a sender during its sleep and check that the thread ends even with running true again, and should check that a failed reconnect clears the queues and calls the listener.